The device control dies at startup whenever the vendor native libraries (ModuleAPIJni, UHFIDCardJni, wlt2bmp, zkserialport, zkwltdecode) are missing, e.g. on a machine without the device SDK. The modules should still be opened in that case, and the file should build against the project's current RootCmd helper.

Right now the background runnable in DeviceControl calls System.loadLibrary five times in a row with no guard, and only after that does it post the module-opening work to the main thread. Without the device SDK the first missing library throws an UnsatisfiedLinkError. That is an Error, not an Exception, so it escapes the runnable and the post to the main thread never happens. I wrap the whole load sequence in a try that catches Throwable, print the stack trace, and let execution go on to postToMainThread. I don't guard each call separately: a missing SDK usually means all five are absent, and one catch keeps this simple. The catch has to cover Throwable, because catching Exception would miss UnsatisfiedLinkError.

The RootCmd import also changes to cn.ixtanix.iotservice.normal.util, which is where that class lives now. The ID-card control moves the same way. A test should check that the modules still get opened when the libraries fail to load.